The bag drop entry page no longer builds against the rest of the app. It still refers to old package names and old member names for the text encoder, the booking and passenger list rows, the passenger id, the bottom sheet's click callback, the travel document error screen and the product id lookup. The home screen also has no short way to open the page with its eligibility and ineligible reason. The page should compile and behave as before: it picks the passenger, shows the NFC error, looks up the product id and can be launched from home.

Today the activity imports TextEncoder from an encoding package, and BookingListItem and PassengerListItem from a bookinglist package. It reads paxId off passenger rows, overrides onItemSelected on the bottom sheet listener, opens the error screen through ScanTravelDocErrorActivity.startErrorScreen without importing that class, and asks BookingFlowManager.findProductIdentifier for the product id. The shared code has moved on. PassengerListItem now lives in the listitem package and carries passengerId and title. BookingFlowManager exposes getProductIdentifierDid(journeys, passengerId), which returns "" when no segment matches. So the page's references just point at names that no longer exist, and it fails to compile.

I want the smallest fix: rename each reference to what exists now and keep the page's logic as it is. I could add aliases back in BookingFlowManager, such as a findProductIdentifier or a paxId property on the row. But the flight token page has already switched to the new names, getBookingContext() among them. Aliases would leave two spellings of the same thing, so I'll update the callers instead. TextEncoder comes from com.obvonia.ssbd.util, next to the SelfBagDropCore SDK types already imported. The error activity is imported from com.jallenex.mobile.olss.olci.exbd, the same package the flight token page now uses for ScanTravelDocFirstActivity. The error call becomes launch(this, -10). I still need to check that launch takes those two arguments. I also still need to check that OnItemClickListener's method really is onItemClick with a BookingListItem parameter.

The passenger choice must stay the same. With several passengers the sheet asks the user, and the click sets mPaxId from the row's passengerId and starts the flow. With one passenger, the first entry's id is used, and an empty list starts nothing because getOrNull(0) yields null. The paired-booking branch likewise takes the first passenger of the matching pair. passengerId is a non-null String on the data class, so the existing safe call is now redundant but harmless. I'll leave the shape alone rather than change behaviour for an empty string id. Whether an empty id should start a flow is a separate question.

The product id lookup still returns "" early when the PNR is empty or the booking has no cprJourneys. Otherwise it passes the journeys, or an empty list, to getProductIdentifierDid. A passenger with no matching segment now also gets "". That looks like what the view model's loadBagDropStatus then sends as the single productIdentifierDID, so it probably deserves a check that an empty id is not requested.

The home screen launches the page with only a context, an eligibility flag and a reason. The companion already has startBagDropFromHome doing exactly that with entry point 1. So I'll add a start(context, eligible, ineligibleReason) on the companion that simply delegates to it, instead of having the home screen learn the longer name. I'll add no second code path.

Tests should pin down a few behaviours. A single-passenger list starts the flow with that row's passengerId, and an empty list starts nothing. Clicking a PassengerListItem in the sheet stores its id in mPaxId and starts the flow with it. With no NFC adapter, or NFC off, the error screen opens with code -10 instead of the SDK. The product id is "" for an empty PNR, for empty journeys and for an unknown passenger. start behaves the same as startBagDropFromHome.